The loan-screen tests share one server, and each test only restores whatever data was there before it ran. A test can therefore start from data that earlier tests changed, or from a state that never matches the seed. Each test should start from the seed data so results do not depend on test order.

Today KeepData deep-copies AppHost.server().data() before a test and, after the test, puts the server's data back as it was. That stops a test's edits from leaking forward. It does not put the seed back if something else has already changed the data. BorrowingListActivityTest has no rule at all, so any edits it makes carry into later tests. I want each test to begin from stubs/server/seed.json. Rather than parse that file by hand here, I'll build a LibraryServer on port 0 from the seed path, stop it right away, and copy each top-level entry of its data() into the shared server's data. Copying entries means keys missing from the seed survive, which is probably acceptable.

I'll rename the class SeedData, since it no longer only keeps data, and keep the snapshot-and-restore in after(). That means updating the four tests that use KeepData and adding the rule to BorrowingListActivityTest. A test should pin down that a run starts from seed values even after an earlier test has changed them.